The hand-kept data-binding implementation for the top-3 rank gift row writes its bound values (roll record, rank index, click handler) into fields that don't line up with the field names the binding base class uses. The same mismatch runs through several sibling binding implementations. As a result these classes either fail to build or keep their own copies, so the base class's getters and the binding/click code can disagree about the current values. The setters, the binding pass and the click callback should all store and read the very fields the base binding class exposes.

Today the setters in this binding implementation assign the incoming RollRec, rank index and RollItemClickListener to this.rollRec, this.rankIndex and this.clickHandler. executeBindings copies the rollRec and rankIndex fields into locals, and _internalCallbackOnClick copies all three unprefixed fields. The base binding class probably declares its bindable fields with the usual m prefix (mRollRec, mRankIndex, mClickHandler), and its getters would return those. That needs a look to confirm. If it holds, the implementation is pointing at names that either don't exist or are not the ones the getters read.

I could rename the fields in the base classes to drop the prefix. But the prefixed names are the convention the other binding classes follow, and whatever reads the base getters probably expects them. So I'll point the implementations at the m-prefixed fields instead. In this class that means the three setters and the field reads at the top of executeBindings and _internalCallbackOnClick. Nothing else in the logic moves. The local variable names stay rollRec, rankIndex and clickHandler, updateRegistration(0, RollRec) still runs before the store, and the dirty bits stay 0x1, 0x2 and 0x4. The clickHandler bit still only schedules a pass, because the click callback reads the field when a click arrives. The same rename applies in the room ranking list item, the spring fragment, the devotion friend gift fragment and the goddess/gold palace item bindings. Any other binding implementation that still uses unprefixed names needs a check too.

A test should set a roll record, rank and handler, then check three things. Each base getter should return the value just set. The bound views should reflect that record after pending bindings execute. A click should reach the handler with the stored record and rank. It should also check that a click with no handler set does nothing, and that a change notification from a newly set RollRec still marks the binding dirty.